The preview and activate screens are full of leftover casts and raw types. Every view lookup in the preview screen casts its result to Button, ViewGroup, ImageView and so on, even though the lookup can now return the right type by itself. The activate screen keeps its sticker list as a raw List and casts each element it reads back to StickerFile. The IDE and compiler flag all of this as redundant or unchecked. That noise hides real warnings and makes the code harder to read. The screens should compile cleanly and behave exactly as before.

Right now PreviewActivity casts the result of every findViewById call to a concrete type. This happens in updateButton, initViews, the show and hide methods for the loading, progress and ad layouts, startPulse, and the adapter refresh near the end of the file. The lookups happen both on the activity and on child views such as content, loadingLayout and progressLayout. None of these casts are needed any more, because findViewById is probably generic in the SDK we build against and infers its return type from the variable it is assigned to. The linter reports each one as redundant, and in a file this size that is a lot of noise.

The same kind of problem shows up in the activate flow, which goes with this screen. ActivateActivity declares stickerFiles as a raw List. StickerLoadTask extends AsyncTask with a raw List as its result type. So each read of stickerFiles.get(0), in the first copy, in the path check and in copyNextFile, needs an explicit StickerFile cast, and the compiler raises unchecked warnings. The comment on StickerLoadTask already says the list holds only StickerFile entries, so the type can say so too. I will give the field, the AsyncTask result parameter, loadStickerFiles, doInBackground, onPostExecute and onStickersLoaded the type List<StickerFile>. Then the casts on get(0) can go. I still need to check the body of loadStickerFiles to make sure the list it builds is typed to match, or it will not compile.

I am keeping the casts on imageView.getDrawable() and loadingSpinner.getDrawable() to AnimationDrawable. getDrawable returns a plain Drawable and is not generic, so those casts do real work. The comment in ActivateActivity points out that this cast throws if the drawable is not an AnimationDrawable, and that stays true. I also considered writing explicit type witnesses on findViewById. That adds noise back in, and every call here assigns straight to a typed local, so inference is enough.

Behaviour should not change. A generic findViewById still casts when it assigns. If a layout id ever points at a view of the wrong class, the failure is the same ClassCastException at the same line as before. The null checks on button, loadingLayout, progressLayout, adLayout and pager stay as they are, because a missing view still comes back as null. The custom CirclePageIndicator is inferred the same way as the framework views. The one thing to watch is any call whose result is used without being assigned first, since inference would then fall back to View. Every call I am touching assigns to a typed local, so that case does not come up here.

Other screens probably have the same redundant casts. I will keep the scope to the preview and activate code so this change stays easy to review. If the build settings do not yet target an SDK where findViewById is generic, that needs fixing first, or none of this compiles.

Tests should show that nothing moved. The preview screen should still inflate, with a working pager and indicator, and the cancel and install buttons should still respond. The loading and progress spinners should start and stop as before. The activate flow should still load the sticker list and copy files in order, matching the callback path against the head of the list. A clean compile with the redundant-cast and unchecked warnings gone in these files confirms the cleanup itself.